When the help server returns an empty sections object, or an empty articles object for a section, the HSTopGear integration crashes while parsing instead of showing an empty list. An empty knowledge base or an empty section is legitimate data, so it should load as zero items without an error.

Both parsing loops take keys from JSONObject.names() and then call keys.length() on every pass. With org.json, names() returns null when the object has no keys. That means an empty "sections" or "articles" object throws a NullPointerException before the first pass of the loop, and the whole fetch fails. The result containers are sized from sections.length() and articles.length(), which are zero in that case, so empty results would be valid if the loop were simply skipped.

The smallest fix is to add keys != null to each loop condition. When keys is null the loop never runs and the empty list or array is returned. I could wrap each loop in an if-block instead, but the guard in the condition keeps the change local and does the same thing. A test should feed an empty sections object and an empty articles object and check that each parse returns zero items without throwing. Non-empty input should parse exactly as it does now.